The wrong-question list test for a subject hard-codes "1题" as the count of not-yet-mastered questions on the first chapter row (第1章 有理数). Another test, the chapter review test, now reviews a different chapter (一元一次方程) and leaves that question as not yet mastered. Because the two tests share the seed backend, the chapter counts can differ from the seed values depending on which test runs first. The list test should keep checking that the row shows the right count, but without depending on a fixed number or on test order.

Right now TimeOrChapterListTest takes the first chapter row and checks two things: that its title is "第1章 有理数" and that all_wrong_title_num_tv reads exactly "1题". The class comment says chapter 有理数 holds one question not yet mastered. That fact comes from the seed. I can't count on it once other tests change the backend's state. WtTimuReviewTest now reviews chapter 103 (一元一次方程), answers wrong, and leaves question 304 among the not-yet-mastered ones. So the set of chapters with not-yet-mastered questions is probably no longer fixed at whatever the seed had, and a literal count is fragile.

I would rather ask the backend what it holds than guess a number. I'll call getChapterIsGraspList("20", false, true) through KRetrofit's wrongtitle API and use blockingFirst(). Then I check that the row's text equals the first entry of getIfGraspDataList() with "题" appended. I'm assuming the list's order matches the order the screen uses, so I still assert the title "第1章 有理数". That keeps the test tied to the chapter and not just to whatever comes first. I'm also assuming that the arguments false and true select the not-yet-mastered chapter list the screen shows. That is worth a second look against the adapter's request.

The rest stays as it is: a tap on content_layout still opens the review of chapter 101. I'll update the class comment so it no longer claims a fixed count for 有理数 and says only that it comes first among chapters with some not yet mastered. The test should pin down that the number on the row matches the live backend count for the same chapter, whatever the count is.